The third playable hero does not line up with the shared hero base class that the other heroes now follow. Its overrides and fields use names the base probably no longer recognises. As a result its skill unlocks, its attack reach bonus, asset loading, key handling and special attack likely never take effect, and it may not be marked active. Its first two skill names also both show the same wrong text. I want this hero to behave like its siblings in the skill menu and in battle, so that players can unlock and use its skills as intended.

This hero class extends Hero but uses a vocabulary the base probably no longer has. It uses updateLocks with an enabled array, levels for skill state, getBonusValue, setActive, mapKey, handleKey and checkSpecial. In the constructor it sets selectable, rowSize, title, tag and tips. The sibling heroes, HeroScreen, SkillMenu and SkillTreeScreen, now use onSkillsChanged, skillLocked, skillLevels, getRadius, moveByFrame, loadAssets, names, summaries, descriptions, costs, unitId and levelCode. If the base declares those names, none of the methods here with the old names override anything. The unlock rules, the +4 reach for moves in setA through setE, lazy image loading and the input logic would then sit unused. The field writes would either fail to compile or land on the wrong members. It needs a proper look, but the siblings make it fairly clear.

I am going to rename things to match the siblings and not add adapters in the base, because the base already has one contract that three heroes follow. The lock method becomes onSkillsChanged writing skillLocked. Its doc comment is currently wrong: writing false into enabled read as "locked". Under skillLocked, false means unlocked, so the comment should say slot 5 is always unlocked, slot 6 unlocks once skill 2 is learned, and slot 7 unlocks once skill 1 reaches level 2. The other renames are getRadius, loadAssets, handleKeyPress, handleInput and attack. The stance restart uses lookupSkill, and the queued variants go through useSkillSecondary. Battle, stage and frame members follow the same scheme: updatesEnabled, attackStep, standAnim, stepZ, scrollX, effects.spawn, hasShortPoints and strikeNear.

One behaviour fix travels with the renames. The first two entries of names both read Language.getText(78), but the sequence clearly runs 109 to 116 before the summaries start at 117. I will use 109 and 110. There is also a shadowing trap. This class declares its own public active flag, used by loadAssets to gate image loading, while Hero likely has an active meaning "playable". The constructor must set super.active = true and must not touch the local field, which stays false until loadAssets(true).

The dispatch currently calls two different helpers. queueSet is used for setE and setC, and queueRandomFrom for setD, setA, setB and setF. Both become useSkillSecondary, with the same set and index arguments as before. I should check that this keeps the intended selection for the forward and backward stance attacks. The directional test stays the same: facing right with 54, or facing left with 52, picks the forward set. The vertical move in stance 8 still reads and writes through a cast of this to Battle. That cast is unclear, but I am only renaming the field it uses, moveMode to attackStep, and not its structure.

For edge cases, the animation-9 spawn still fires only on frames 4, 6 and 8, four sprites each, across the 176-pixel view. The strike now keys on hasShortPoints instead of a finished flag, the same as SkillMenu's finisher. getRadius keeps setF outside the bonus. Callers elsewhere that used the old names, such as menus or save code reading levels or tag, will need the same updates, and I have to find them.

Tests should pin down the following. After onSkillsChanged, skillLocked[5] is false. skillLocked[6] is false only when skillLevels[2] >= 0, and skillLocked[7] only when skillLevels[1] >= 2. getRadius is the base value plus 4 for IDs in setA through setE, and exactly the base value otherwise. names maps to texts 109 through 116. A newly built hero reports super.active true and its own active false. Animation 8 restarts after lookupSkill of setC, setD or setE at index 6.